On the reservation login screen, the "change password" and "change username" links start hidden and only stay set up for the forgot-password URLs if that reply comes in. They should be set up every time the view is built. Also, after the fragment is re-attached to a new activity, its progress dialog should show on the current activity, not an old one.

In the view setup, textChangepassword and textChangeUsername are set to INVISIBLE, and the comment says they wait for the forgot-password reply. Nothing in view setup prepares them afterwards. If the view is rebuilt, or the reply was handled before the view existed, the links probably stay hidden or unwired. I plan to call initForgotUserNamePasswordTextviews() right after both are found. That way, each time the view is built they become visible and wired once the URLs are known. I still need to check that this method handles URLs that are not there yet, and does not crash or show empty links.

The second problem is mProgressBarController. The fragment looks like a retained instance, so the controller can keep a reference to an activity that is gone. Building it again in onAttach(Context) with getActivity() ties it to whichever activity the fragment is attached to now. A test should rotate the screen during login and check that the dialog shows on the new activity, and that both links appear once the URLs are known.